The Bluetooth alarm box settings screen has two problems. When Bluetooth cannot be initialized, the screen still goes on trying to connect after asking to close. The blank header row at the end of the settings list also appears at the wrong position. Both should behave correctly.

In onServiceConnected, if mAlarmBoxService.initialize() returns false, the code logs "Unable to initialize Bluetooth" and calls finish(). But finish() only requests that the activity close, so control falls through into the code that reuses an existing link or starts a new connection on a service that failed to initialize. The existing comment even admits the rest of the method still runs. An early return right after finish() is the smallest fix. Nesting the rest of the method in an else would work too, but it adds indentation and nothing else. I'll update the comment to match.

In the list adapter's getView, the blank header is chosen by a row comparison against count + 1. It should be count + 2, which probably accounts for a row that comes before it. I still need to check that getCount and the other row-index branches agree, so no row is skipped or duplicated. Tests should confirm that a failed initialize starts no connection attempt, and that the blank header appears only at row count + 2.